`getTheoriticalPriceOnly` accepts a `dividendYield` argument but ignores it in the final price. The spot term for both calls and puts is never discounted by the dividend. As a result, prices for dividend-paying underlyings come out wrong and can disagree with the rest of the Black-Scholes calculator. The method should apply the continuous dividend yield to the spot term, and its doc comment should describe that behaviour.

Right now `getTheoriticalPriceOnly` computes d1 and d2 from the stored fields. The call price is `spotPrice * N(d1)` minus the discounted strike times `N(d2)`. The put is the discounted strike times `N(-d2)` minus `spotPrice * N(-d1)`. The doc comment even says this path has no dividend discount on the spot term. I'm not certain from these lines alone whether `dividendYield` is folded into d1. Either way, leaving the spot term undiscounted gives a price that is wrong for any nonzero yield. That is a plain Merton-model error.

The fix is to multiply the spot term by `exp(-dividendYield * timeToMaturity)` in both the call and put branches. I'll use `this.dividendYield` the same way the rate discount already uses `this.riskFreeRate`. I keep the change in the formula rather than adjusting `spotPrice` up front, because the stored spot field may be read elsewhere. A zero yield still reproduces the current output exactly. Because inputs are in percent, I should probably confirm that `this.dividendYield` is converted to a fraction the same way the rate is before the formula uses it. I'll also update the doc comment. A test should price a call and a put with a nonzero yield against known Merton values. It should check put-call parity with the dividend term, and check that a zero yield leaves prices unchanged.